The cert-detail batch insert is not exercised when the add-count field is empty. Clicking batch insert with no count should leave the detail table untouched and must not fail. The app-parameter test should also run against a real organization tree, not a forced HR root id.

Right now appParametersLoadSaveClearCacheAndLog stores a root org and then pins it with HostData.setHRRootOrgId. That skips whatever resolves the HR root in normal use, so the test can pass while that resolution is broken. I'll drop the forced id and store a child org, "HR sub", whose parent is root. The login and the parameter assertions then depend on the hierarchy, which is probably how the HR root is worked out outside the test. I still need to check that resolution really treats an org with children as the root.

In the cert-detail test, the table holds more than 12,000 rows before deletion. I'll clear "addcount" with setValueByUser(null) before tbldel, so the empty field doesn't interfere with the delete. After the delete, one row remains, id 20_000_000. I'll then click tblbatchinsert with the count still empty and assert the table still has exactly one row. That pins the edge case: a null count must neither add rows nor throw.